The app's home screen needs to offer the back key to the open page before it applies its own back handling. The setup-page base fragment does not take part in this today, so pages built on it, such as the tabbed wallpaper, colour and font screen, cannot claim a back press. The base should take part, and by default it should leave back handling to the home. The fragment also still depends on a custom toast class and on older locations of the floating button and the data reminder activity. These should move to the standard or current ones.

Today this base fragment implements only the shared-preference listener. It watches the system IME settings to guide the user through enabling and selecting the keyboard, and it pulses the floating button until the first click. When the picker opens, and when the IME settings screen cannot be handled, it shows a long toast through Toast2.makeText, passing raw resource ids such as 2131886682 and 2131886673. Why those are bare numbers rather than R references is unclear, and I'll leave them as they are. It imports FloatingActionButton from a custom views.fab package and CollectDataReminderActivity from app.setup. The home is moving to a back-pressed contract that lives in the kkuirearch fragments package. Its sibling base fragment there is gaining the same contract, so this one should match it.

I'll have the fragment implement FragmentBackPressed and add onBackPressed returning false. That way every page inherits "not handled", and the home falls through to its normal behaviour. Subclasses like ImeSetupFragment can override it later. A default in the base is better than asking each page to implement the interface, because the home can then treat every setup page the same way. In the same pass I'll switch Toast2 to the platform Toast. Toast.makeText accepts a resource id, so the calls keep their shape and keep LENGTH_LONG. I'll also point the imports at the material FloatingActionButton and the kkuirearch CollectDataReminderActivity.

Still to check: that the material button supports whatever this fragment and ViewPulseAnimator do with it, that any layouts inflated here reference the matching view class, and that the reminder activity in its new package has the same entry point. A test should confirm three things. A page that doesn't override onBackPressed returns false, so the home handles back itself. An overriding page consumes back. Both toasts still appear with the same text.